When a guest taps the homework tab, the main screen sends them to the login screen. Once they log in, they should come back to the main screen and see any pending coupon there. Today the test for this flow stops at the redirect to login, so the return trip is never checked. A guest who logs in this way may never be routed back to the main screen and may never see their coupon. The wanted outcome is a working return to the main screen after login, with the coupon dialog shown, and a test that covers the whole flow.

On the homework tab (index 1), MainActivity checks whether the cached login value still equals the default. If it does, it starts LoginActivity with a "toPageName" extra, set from getClass().getName(), and switches the tab back. That extra is the fully qualified class name. I think the login screen matches its return target by the simple name, so the qualified name probably never matches and the guest is not sent back to the main screen. That still needs a check in LoginActivity. The smallest fix is on the sending side: use getSimpleName(), so the extra agrees with the other places that probably set it, instead of teaching LoginActivity to accept both forms.

The existing test, guestTappingHomeworkTabIsSentToLogin, only checks the redirect intent and that the current tab is still 0. I will extend it and rename it to say it also covers the coupon. It will build LoginActivity from that same intent and grant READ_PHONE_NUMBERS, because login probably reads the phone number. It will then fill in the mobile and password fields for the seeded user U1001, whose seed data holds a coupon not yet announced, and tap loginBtn.

Login runs through the test server, so the test calls TestServer.await and idles the main looper for 100 ms on each poll until a fragment tagged "CouponDialog" appears in the main activity's fragment manager. That ties the check to what the user sees, not to how navigation is done. The login record must be removed even if the wait fails, so DeleteDao.deleteLoginRecords runs in a finally block. Otherwise later guest tests would start out logged in.